The "next available bonus" section on My Page is out of step with the other My Page sections. It uses its own names for the section header's more button and label, and its own way of reaching the analytics and navigation singletons. The coupon and on-spot grade sections are moving to one shared header naming and singleton access style, so this section should follow them. The header's more button should still show, hide and open the bonus summary page exactly as it does today, and a custom more-button label should still land on the header's label.

Right now `NextAvailableBonusLayout` inflates `ViewMypageSectionBinding` and adds its `NextAvailableBonusView` to `binding.container`. Apart from the title text, everything else it does in the header goes through `binding.header.detailButton` and `binding.header.moreButtonLabel`. The click listener is set on `detailButton`. The non-member, capped and uncapped branches of the update logic toggle that button's visibility, and so do `resetBonusSection`, `showBonusPlaceholder` and `setHeader`. `setHeader` writes a custom label into `moreButtonLabel`. The click handler reaches its helpers through `AnalyticsUtil.instance` and `ContentNavigator.instance`.

The other sections built on the same section binding are being moved to one header vocabulary. `CouponSectionLayout` goes from `headerLayout.moreButton` to `header.moreButton`. `OnSpotGradeSectionLayout` goes from `moreButtonLayout` and `contents` to `header.moreButton` and `container`. The new `CouponAdapter` calls `ContentNavigator.getInstance()`. So the shared header's more button is now probably `moreButton` and its label `moreText`, and navigation is reached through `getInstance()`. I still need to check that `AnalyticsUtil` exposes the same accessor. If this class keeps the old names, it either stops building against the shared header layout or becomes the one section with a private spelling.

I could add aliases to the header layout or keep a separate `instance` property on the singletons so this file needs no edits. I'd rather not. That keeps two names for one view and two ways to reach one object, which is exactly the drift the other sections are cleaning up. So I'll rename the references in this file and leave its behaviour alone. `container` is already the name this file uses, so that part stays as it is.

The visibility rules have to come through untouched. The button stays `GONE` for non-members. In the capped branch it becomes `VISIBLE` only inside the path that renders the bonus view. In the uncapped branch it is always `VISIBLE`. `resetBonusSection` and `showBonusPlaceholder` hide it, and both still mark `EGOOD_BONUS` as finished in `UILoadFinishedStatus`. `setHeader` hides the button first. It falls back to "次に獲得できるボーナス" when the title is blank, and it overwrites the label only when the text is not blank, so a blank argument keeps the layout's default label. The click still tracks `TrackActionType.MyPageNextBonusMoreDetail`, casts the context to `NewMainActivity` and opens the bonus summary URL under `R.string.drawer_egood_bonus`. That cast assumes the section lives inside that activity, just as before.

Tests should cover three things. First, the more button's visibility in each state: non-member, capped, uncapped, API failure and placeholder. Second, `setHeader`: a blank title shows the default title, a blank label leaves the existing label in place, and a non-blank label shows up in `moreText`. Third, a click on the more button should fire the analytics event and the navigation to the same summary page as before. Any other code that still reaches into this header by the old names, or that uses `.instance` on these singletons, will need the same update.